The conversion listener in AppsFlyerHelper names its loop variable `attrName` even though it holds a whole map entry, both key and value. That makes the media_source handling harder to read. The variable should get a clear name, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

Today `onInstallConversionDataLoaded` goes through every entry of the `conversionData` map. It logs each key and value with `SqLogUtil.d`. When a key equals "media_source", it passes that value to `saveMediaSource`. The loop variable is called `attrName`, but it is a `Map.Entry<String, String>`, so reading `attrName.getValue()` suggests a name has a value, which is misleading. I am renaming it to `entry`, which is what it is.

I am keeping the log message text as it is, including the "attrName" label inside the string. Anything that filters logs on that text keeps working, and this stays a pure rename with no change in output. The equality check, the save call and the loop order stay the same. Other files get similar renames of vague locals. No test should change result. A check that a "media_source" entry still reaches `saveMediaSource` and that other keys are ignored would confirm it.